The accrual summary export to Excel produces wrong monthly figures. Each month's column is meant to cover the first to the last day of that month. However, the start of the range appears to move along when the end date is worked out, so the month collapses to roughly its last day and most of the month's data is left out. All the monthly sections of the report are affected. Each month should span its full range again, so the exported accrual totals match what was actually accrued in that month.

In each monthly block of ExportAccrualSummaryToExcel, I build a Calendar `cal` set to the first of the month and hand it to `dateFrom.setDate(cal)`. I then call `cal.add(Calendar.MONTH, 1)` and `cal.add(Calendar.DAY_OF_MONTH, -1)` to reach the last day of the month for the end of the range. If LightDateField keeps the Calendar reference it is given rather than copying it, those two `add` calls also move `dateFrom`. The query then runs from the last day to the last day instead of from the first to the last. The symptom fits that, but I still need to check how LightDateField.setDate stores its value.

The fix that touches the least is to pass `(Calendar) cal.clone()` to `setDate`. The same `cal` can then go on being advanced for the end date, and the existing pattern and its comments about adding a month and taking a day off stay as they are. I could change LightDateField to copy defensively, but that class is probably used widely, and changing its behaviour would be a broader decision. I could also build a separate Calendar for the end date, but that means reshaping every block for the same effect. The same sequence appears five times in this file, so each copy needs the clone. I should also look for other callers in the project that pass a Calendar to `setDate` and then mutate it.

Edge cases include February in a leap year, such as the 1 Feb 2024 to 29 Feb 2024 example in the comment, and December rolling into January. Both rely on `cal` carrying on correctly after the clone, and that is unchanged. A test should check that, after the end date is computed, `dateFrom` still holds the first of the month. It should also check that an accrual dated mid-month appears in that month's total in the exported sheet.